Three schedule problems need fixing. In the saved-events ("my schedule") list, tapping an event row does not reliably open that event. Switching one schedule screen to its saved mode also switches other open schedule screens, so after returning to the full list it no longer shows its events. In the calendar, moving back to an earlier month can leave days blank that should be marked as having events, because the fetch skips a range of days. Each case should behave correctly and have test coverage, and the shifted week planner should be checked for readable text.

In AbstractScheduleActivity, `mySchedule` is a static field, so the saved/all mode is shared by every instance. If one tab switches into saved mode, another tab that resumes afterwards probably renders its list in that mode too. The row click handler also has a bug. It decides whether a position is an event row by comparing it with `events.size()`, even when the list is showing `myEvents`. In saved mode a tap can therefore be judged against the wrong count and take the wrong branch. My fix is to make `mySchedule` an instance field and to take `numEvents` from `myEvents` when in saved mode. I am choosing per-instance state over resetting the static flag in `onResume`, because the mode really does belong to each screen.

In EventManager, the existing-days adjustment only runs when `startDate.before(maxDate)`. If the requested start lies after the newest stored day, the fetch begins at `startDate`, and the days between `maxDate` and `startDate` are never requested. I want the fetch to start at `maxDate` whenever a max date exists (`maxDate.getTime() > 0`). `numDays` then shrinks or grows by the signed day gap. The gap has to round down in both directions: 36 hours gives 1 and -36 hours gives -2. The current cast of long division truncates toward zero and would give -1 for the negative case. So I will divide by a double and apply `Math.floor`.

The tests should pin down four things. In the saved-list test, tapping row 0 should start an activity whose `EventId` is 3, before the next arrow removes it. After that, calling `tab.onResume()` on the other tab should still show "Diner Breakfast" in its list, which shows the mode no longer leaks between screens. In the month calendar test, I will also assert `events(13)` is 1 next to `events(12)`; what exactly that helper counts still needs a look. After pressing previous month, the day-15 cell should show `cal_day_on`, so the earlier range was filled.

For the week planner, I want to assert the layout is readable once the grid has children. I will wait with `idleUntil` for the child count to become nonzero. I will also run that test under native graphics mode, since a readability check probably needs real text measurement to mean anything.